The vocabulary list is not displaying what it should. Letter headers for alphabetical sections never appear. The marked-word flag never appears, even for words tagged as marked. Tapping "mastered" or "unfamiliar" on a word updates the database and the icon, but the row's state is lost on scroll and the list is never refreshed. Words whose initial is lowercase never start a section. Each section's first row should show its letter, marked words should show their flag, and skill changes should persist in the list and refresh it.

In the adapter's getView, the section-start branch hides char_txt with View.GONE before setting its text, so the letter is set but never shown. The flag_Img branch for getTag() == 1 sets INVISIBLE, the same as the else branch. Both are plain inverted visibility values. I switch the first-row header and the tagged flag to View.VISIBLE and leave the other branches hiding. GlossaryAdapter has the same header bug in its catalog view, so I fix it the same way.

Section detection depends on getSectionPosition matching what getPositionForSection compares. getPositionForSection compares against the uppercased initial. getSectionPosition currently returns the raw first character, so a row starting with "a" yields 97 and never equals its section's start. Uppercasing in getSectionPosition makes "a" and "A" both give 65. I put the fix there rather than in getPositionForSection so both methods use one convention, and I update the doc comment. GlossaryAdapter's getSectionPosition gets the same change.

The master_Btn and familiarity click handlers write the skill through mdbSource.updataSkillDb and swap the icon. They leave the item in mVocList untouched, so once the row is recycled, getView redraws it from the old skill. I also set the skill on mVocList at masterTag or familirityTag, so the in-memory item agrees with the icon. Second, mHandler.obtainMessage(0, msg) only builds a Message and never dispatches it, so the handler's reload never runs. Adding sendToTarget() fixes that for both buttons. The database update matches on englishName, so other rows with the same spelling change in storage but not in memory until the reload. That is why the message has to actually reach the handler. I should still check that the handler for what 0 and 1 really reloads the list.

Tests should check the following. A lowercase-initial first row shows its header and later rows in the same section do not. A tag-1 item shows its flag. After a mastery tap, the item's getSkill() is 1 and a message with what 0 is delivered; the unfamiliar button gives 0 and what 1.